When the app supplies its own device data through the custom controller, Pangle is not given the app's installed-package list or its extra IMEIs. It should report exactly what the host app provides, because the privacy settings depend on those values reaching the SDK.

In its custom controller overrides, PangleInitializer reads three values from CustomControllerManager's controller wrapper. getCustomAppList asks the wrapper for getCustomAppList. The IMEI list asks for getImeiList, and those values are added after the primary getImei value. I believe the wrapper exposes this data as getInstalledPackages and getImeis. That matches the other renames happening alongside this one, such as the strategy's notifyPgrChanged and notifyPsrChanged and AdActionDispatcher.getInstance. So the fix is to call the wrapper's real accessors rather than add aliases that would mirror the old names.

The null check on the extra-IMEI array stays, because getImeis may still return null. The package list is passed straight through, and the method is declared @Nullable, so a null from the wrapper is fine. I should still look at whether other initializers call the old wrapper names. A test should pin down that Pangle's controller returns the wrapper's installed packages, and that the primary IMEI comes first, followed by each extra IMEI when there are any.